When a logged-out user picks "reply" from a comment's more menu, the reply box still opens. The send then fails with a "登录已失效，请重新登录" toast and the text stays in the box. Writing a top-level comment already sends logged-out users to the login screen. Replying from the menu should do the same, before any typing is wasted.

Today the reply() callback in the CommentMoreDialog listener builds a CommentDialog for anyone. It does not check Constant.isLogin(). A guest can type a reply, and the server then refuses it. The refusal surfaces as the "登录已失效" toast, the dialog stays open, and no comment is stored. The existing test pins exactly that behaviour. The comment-writing path a little further down already guards with Constant.isLogin() and startActivity(null, LoginActivity.class). The comment there explicitly contrasts itself with the menu's reply item, so it needs rewording once the two behave alike. I'll put the same early return at the top of reply(). That is better than a toast or a server-side check, because the user never gets to type something that is bound to fail.

The same menu listener exists in the comment list, video detail and article screens. Each needs the guard so the app behaves the same everywhere. The test should tap btn_more, then btn_reply while logged out, and expect LoginActivity to be the next activity started.